The app has no straightforward way to tell whether one of its own services is running right now. Callers need a simple yes-or-no check by service class name, so they can avoid starting a service twice or act based on whether it is alive.

AppUtils is a small static helper class. Right now it only has getAndroidId, which reads ANDROID_ID through Settings.Secure. Nothing in it answers whether a service is up, so callers would each have to query ActivityManager themselves. I'll add a static isServiceRunning(Context, String). It fetches the ActivityManager through getSystemService(Context.ACTIVITY_SERVICE), walks getRunningServices(Integer.MAX_VALUE) and returns true on the first entry whose service.getClassName() equals the given name. This keeps the same static, Context-passing style as getAndroidId and needs only the ActivityManager import.

There are caveats. The match is on the class name only, not the package. On newer Android versions getRunningServices is deprecated and probably only reports the caller's own services. That fits the intended "this app" scope, but it is worth checking against the target SDK. Callers should pass the fully qualified name, because getClassName() returns that form. A test should show the method returns true for a started service, false once it is stopped, and false for a short or misspelled name.